The sprite bank's array method is called load, but it only queues ids and loads nothing. The single-id load does the real loading. Sharing one name for two different behaviours misleads readers of the game engine's command handling into thinking sprites load at once. Give the queuing operation a name that says it queues, and keep its behaviour exactly as it is.

Right now the command handler in GameEngine calls SpriteBank's load(int[]) with each object's sequence. It also calls it for sequences 5000 and 5001 after the last object, when a type 123 object was seen, and for commands 32 to 34 (sequences 211 and 212, and the literal 131151). That overload only adds ids to the queue when they are neither loaded nor queued, and it skips -1. The field comment even says the ids are "queued by load(int[]), loaded one at a time by load(int)". So the same name covers two different things. Nothing in the call sites shows that these calls only defer work, and a wrong argument type would quietly pick the other behaviour. I could add comments at each call, but renaming the array overload to enqueue fixes the cause. It also leaves load(int) as the only method that really loads.

The behaviour stays identical, so this is a pure rename. I have to update every caller: the GameEngine call sites, the AnimationTest line that queues 131151, -1 and 65535, and the queue field's Javadoc. Other callers probably exist, so I should search the project for them. The existing test should still pin the dedup and -1 skipping, so that the missing id is entry 1.